The real-time bus detail list misbehaves after refreshes and filtering. A route group that passes the chosen station twice appears as two identical rows. Each reload appends the route names again, so the names string keeps growing. After the list is swapped for a longer one, tapping the reverse toggle on a later row can crash. A row that was reversed and then redrawn shows the first direction, but the next tap does not flip it. Each route should appear once, names should reflect only the current data, and toggling should always work.

In the station-filter loop, each group `data` is scanned bean by bean. It is added to `dataList` every time a bean's `getStationid()` equals `stationName`, so a loop route that visits the station twice becomes two rows. Once a group has matched, scanning further adds nothing useful. Breaking out of the inner loop right after the add gives one row per group and keeps the original order. In the parse method, `routeIds` and `list` are recreated on every parse, but `segmentNames` is not. Appending per route therefore keeps the names from earlier reloads. Resetting `segmentNames` to an empty string next to the other two is the obvious fix.

The adapter's `flags` array is sized only in the constructor, and `setList` replaces the list without touching it. Any later list longer than the first one leaves positions with no flag. The toggle handler probably reads `flags[position]` and would then go out of bounds. I could size the array generously or grow it on demand. Allocating a fresh array in `setList` is simpler and matches what that method means: a new list with no rows reversed. There is a second mismatch. `getView` always binds `childs.get(0)`, even when the flag for that position is still true from before the row was recycled or redrawn. The next tap then takes the wrong branch and does not reverse the row. Setting `flags[position] = false` whenever the first direction is bound keeps the flag honest. The comments on `flags`, `setList` and `getView` need updating to match. The sibling station activity has the same pattern and gets the same fixes.

Tests should check several things. A group containing the station id twice yields one row. Two consecutive parses of the same data list each route name once. Calling `setList` with a longer list and then toggling the last row does not throw. Toggling a row, redrawing it, and tapping again shows the reversed direction.